The Realm model classes for balances, statements and contracts carry redundant alias methods that just forward to another method: a key setter and several error and emptiness checks. Callers should use the real methods directly, and the aliases should be dropped. This keeps each model's API to one clear name per operation.

Right now DornevanPtBalance, DornevanPtStatement, UnFixedContract and UnFixedStatement each define setPrimaryKey, which only calls setKey. Some of them also define isError, isCompleted, hasErrorFlag, hasCommonError and hasError, all of which return hasCommonFailure(). There are also isEmpty and similar wrappers around the list-empty checks. isCompleted returning the failure flag is misleading on its face. The data stores call setPrimaryKey after building a balance, statement or contract from a response or from a VolleyError. UnFixedContractDataStore's error-clearing loop calls hasErrorFlag.

I remove the aliases and point every caller at the real method. In this data store, both the success and error paths become setKey(dornevanPtId). The same goes for the statement, contract and unfixed-statement stores, and clearErrorInfo switches to hasCommonFailure. Behavior does not change, because each alias was a pure forward. Any remaining callers in other files, probably UI code using isError or isEmpty, still need a look so the build compiles. A test should confirm that saved balances, including error rows, are still keyed by dornevanPtId.